The Crashlytics reporting Timber tree carries several logging overrides that do nothing but forward to the parent class. They make the class harder to read and hide the one override that behaves differently. Remove the redundant ones without changing any logging behavior.

Right now the tree overrides w, d and i with a message and arguments, e with a Throwable, and e with a Throwable, message and arguments. Each body is a single call to the matching super method with the same arguments, so each one behaves exactly like the inherited method. Dropping them changes nothing at runtime: those calls still reach Timber.Tree's own handling and, probably, this class's log(). The only override with real behavior is e(String, Object...). It skips super and writes the message to a Crashlytics custom key named with the current epoch millis. Its comment already says log() never runs for that call.

I am leaving that method and its comment as they are, since reworking it is out of scope. A test should pin down two things. First, that w, d, i and both Throwable forms of e still reach the tree's normal logging path. Second, that e with only a message still sets a custom key and does not go through log().